The update service and several other classes still use hard-coded magic values. These include raw SDK numbers such as 24 and 26 in version checks and literal broadcast action strings such as "com.garlenix.caravelle.tv.action.downcomplete" and "com.caravelle.upgradeservice.destroy". VPN state numbers appear in switch statements in the same way. Readers have to guess what each number means, and a typo in a string would silently break the link between sender and receiver. The wanted outcome is that these spots refer to named, shared definitions, and that behaviour stays exactly as it is today.

Right now UpdateService sends two broadcasts with inline action strings. One goes out when the download completes and the other in onDestroy. It gates the notification channel on SDK_INT >= 26 and the FileProvider install path on SDK_INT >= 24. The receivers of those broadcasts live elsewhere, probably in the upgrade activity code, and they must match the strings character for character. Nothing links the two sides at compile time. The numeric SDK checks carry meaning only through a Chinese comment about 7.0 on the 24 check, and the 26 check has no comment at all.

I will point the download-complete broadcast at Action.ACTION_DOWNCOMPLETE in the vpn constants package and the destroy broadcast at AbsUpgrade.UPGRADE_DESTROY. That way sender and receiver share one symbol. I am keeping the destroy action on AbsUpgrade and not moving it into Action because the upgrade class is probably the one that registers for it, so the constant sits next to its listener. The numbers become Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24, so the comparisons keep the same bounds. The same cleanup applies in AbsHomeActivity, where the state switch cases become State.CONNECTING, CONNECTED, STOPPING and STOPPED, the bind action becomes Action.SERVICE, and 17 becomes JELLY_BEAN_MR1. In AccelVpnService, 33 becomes TIRAMISU.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ACTION_DOWNCOMPLETE holds exactly "com.garlenix.caravelle.tv.action.downcomplete", that UPGRADE_DESTROY holds "com.caravelle.upgradeservice.destroy", and that the State values map to 1 through 4 as the old cases did. Any receiver or manifest entry that still uses a literal needs to match too. A test should check those constant values and confirm that a receiver registered with each constant gets the matching broadcast.